Saving a habit's reminder settings stores the chosen weekdays and time on the server, but the phone never actually reminds the user. Nothing sets an alarm when the settings are saved, so the reminder notification never appears. After a successful save, the user should get a reminder every week on each weekday they ticked, at the time they picked. Weekdays they unticked should stop reminding. A failed save should leave the existing reminders alone, so the phone never reminds for settings the server rejected.

Today the save path builds the weekday string from the checkboxes in llWeek, one '1' or '0' per box. If nothing is ticked ("0000000") it asks the user to pick days and sends nothing. Otherwise it posts the settings. On success, handleCreateHabitResponse hides the dialog, shows "保存成功" and finishes the activity. Failure logs and hides the dialog. Nothing ever schedules the alarm that AlarmReceiver answers, so reminders never fire.

I want scheduling to happen only in the success branch, not when the request goes out. Scheduling up front would leave alarms for settings the server refused. The catch is that the weekday string is a local in the save method, so the response handler cannot see it. I will keep it in a field, day, that records the value last sent. The time can come from getSelectedTimeSeconds(), and the id and name from habit and habitName. The scheduling logic belongs in AlarmReceiver as a static schedule method. It gives each habit and weekday its own PendingIntent request code, cancels every slot, and re-arms only the ticked ones as weekly repeats. If this week's slot has already passed, it moves to next week. I call it before getActivity().finish() so the activity is still valid as the Context. The all-zero case never reaches the handler, because the early return fires first.

To test the handlers directly, I am making them package-private instead of private. That covers handleHabitSetInfo, handleQueryHabitSetInfoError, handleCreateHabitResponse and handleCreateHabitError, and CreateHabitFragment's same-named handlers change the same way. That subclass probably now overrides the parent's handlers, so its success path still needs a look. A test should pin down two things. A successful response schedules alarms for exactly the sent weekdays and then finishes. A failed response or an error does neither.